Every place in RandomListDemo3 that prints "Random item from list: " plus a randomly picked element calls a helper named android.support.v4.media.a_2.A. The same call appears in many other classes across the project. Neither the class name nor the method name says what the helper does, so readers have to open it to learn that it appends the item to the builder and prints the result to the given stream. I want this helper to have descriptive class and method names. Every call site should be updated to match, with no change to what gets printed.

RandomListDemo3 has several methods that build a small list and shuffle it. Some shuffle with a fresh Random, others with a Random from helpers like ListUtils.addTwoAndCreateRandom that also add items to the list. Each then picks an element with ListUtils.randomItem on a new Random, casts it to String, and hands it to android.support.v4.media.a_2.A together with a StringBuilder seeded with "Random item from list: " and System.out. From how it is used, A probably appends the item to the builder and prints the text to the stream. The name tells you none of that, and this pattern shows up in many classes.

The cause is only naming. a_2 and A are opaque, so every caller reads like a mystery call, and the nearby comments end up explaining the print by hand. I'll give the helper a name that says what it does: StringBuilderHelper.appendAndPrint in the same package. I'll keep the parameter order of builder, item, stream so each call site changes only in its qualified name.

I considered inlining the work at each site as out.println(prefix + item) and deleting the helper. But the helper is called from many files: several FillerActivity, FillerRoutines and PlaceholderActivity variants, RandomListDemo, Diagnostics, demo4, and others. Inlining would touch far more text per site and risk small differences in output, such as println versus print or how a null item is shown. A rename keeps the behaviour in one place. I'll also keep the package so imports and fully-qualified references don't shift.

This is a pure rename, so the surrounding logic must stay byte-for-byte the same. The shuffle still runs before the pick. The pick still uses its own new Random. The String cast still throws ClassCastException if a non-String ever lands in the list. Side effects after the print also stay put: the println of "plead", the fixed "category" return, the empty 69-iteration loop, and the Calendar chain that follows. The one thing I have to check is the helper's body itself. It must move across unchanged, including any trailing newline or flush behaviour, or every caller's output shifts at once.

Beyond this file, every reference to a_2.A has to be updated, whether the caller passes a local PrintStream or System.out directly. The old class then has to go, or it will linger as a dead duplicate. I'll search the whole project for "a_2" so no caller is left pointing at a missing class. Any reflection or keep rules that name it still need a look.

A test should capture System.out around one of these methods and check two things: that exactly one line starting with "Random item from list: " is printed, and that the suffix is an element of the list after shuffling. A direct unit test of appendAndPrint should also pin down the exact output text for a known builder and item, so the rename is shown not to change formatting.